On the test drive detail screen, the status row always reads "已完成", whatever state the record is in. Confirming cancellation sends the wrong identifier: the lead id, not the test drive's id, so the wrong record may be targeted. Related: on the end-test-drive screen, the confirm button only closes the page and never submits the arrival. Each screen should show real data and act on the right record.

Today `updateDetail` stores the loaded `Entity_TestDriveDetail` and fills each row. For the status row, though, it calls `setRightMess` with the fixed string "已完成" and ignores the record, and its Javadoc even says so. The fix is to show `getStatusName()` from the detail and drop that sentence from the comment. The cancel path is a separate fault. The confirm listener on `CommonInfoDialog` calls `cancelTestDrive(testDriveDetail.getLeadId())`, so the request carries the lead's id, not the test drive's. It also reads `testDriveDetail` at click time, which is probably null if the detail has not loaded yet. The screen already holds `testDriveId`, presumably the id it was opened with, so passing that fixes the identifier and stops depending on the loaded record.

One edge case: the text fields next to the status row guard against null with an empty string, but `getStatusName()` is passed straight through, as `getTypeName()` already is. I still need to check how `setRightMess` handles null. On the end-test-drive screen, the debounced confirm click calls `finish()` where it should call `submitArrival()`. Tests should check three things: the status row shows the record's status name, cancel sends `testDriveId`, and confirming an end test drive submits the arrival.